The camera shutdown path hands back futures built on the project's own in-house future wrapper and completer/resolver types, not the standard Guava-style futures that callers and tests expect. Code that waits on shutdown cannot use ordinary future APIs such as get or isCancelled. The shutdown and camera-release futures should be standard listenable futures, so the rest of the app and its tests can work with them in the usual way.

In MultiAdapter, when a provider is torn down, the code removes that provider's entries from the runtime's list. If the runtime is in state ordinal 2 or 3, it sets SHUTDOWN and stores a future on `camera.q`. That future comes from `shared.FutureAdapter.getFuture` wrapping a `SwitchDispatcher` of kind 1, and the local `shutdownFuture` is typed as `async.ListenableResult`. Callers therefore get a bespoke wrapper whose state sits behind a `.future` field instead of the standard future interface. I plan to build the future with `CallbackToFutureAdapter.getFuture` and type `shutdownFuture` as `ListenableFuture<*>`. Since other code already deals in ListenableFuture and SettableFuture, this is the natural choice, and it is better than adding conversion shims around the old wrapper.

This has to move together in several places. `SwitchDispatcher` and `Helpers` must implement `CallbackToFutureAdapter.Resolver`. `CompletionForwarder` and `CompletionHandler` must accept `CallbackToFutureAdapter.Completer`. The repository's `deinitFuture` becomes a ListenableFuture. Tests should confirm that exceptional completion surfaces as an ExecutionException from get, and that cancellation reports isCancelled. They should also check that the shutdown future stays pending until every released camera's SettableFuture is set, and that `rt.q` is the same object as the provider's future.